Request-parameter reads in the action and report controllers wrap the result of getParameter in a String cast it never needed. This adds noise and likely raises redundant-cast warnings. The wanted outcome is the same reads without the casts. Behaviour must stay exactly as it is.

In GeneralLedgerAction, fromDate, companyID and command each read a request parameter. Each falls back to an empty string when the parameter is null, and the non-null branch casts getParameter's result to String. getParameter already returns String, so the cast is pure clutter that a compiler or IDE may flag as redundant. The same pattern runs through the report controllers and BankAccountAction. There, whole ternaries are wrapped in casts, and in two places userProfile.getCompanyID() is cast too. I drop the casts but keep each ternary and its null fallback exactly as it is.

I won't touch casts that really narrow something, such as session.getAttribute results. Those return Object, so their casts must stay. In the redundant cases, removing the cast changes neither evaluation nor exceptions, so there is no edge case to handle. A test only needs to confirm that the code compiles and that missing parameters still come back as empty strings.